The clip room pager adapter is written against opaque short names for the AndroidX paging and fragment APIs: a superclass called e0_2, and methods m, c, e, S, F and E0. That makes it hard to read and maintain, and it does not line up with the public AndroidX library. The adapter should use the standard, documented names for the base class, the fragment manager lookups, the page arguments and the overrides. Its behaviour stays the same: three pages, reuse of tagged fragments, and the page index passed in the arguments.

Today ClipRoomPagerAdapter extends androidx.fragment.app.e0_2 and overrides m, c and e. It fetches the fragment manager through host.S(), looks up an existing page with F(...) under the tag "android:switcher:<vp_pager id>:<position>", and attaches arguments with E0. From how they are used, e0_2 is probably FragmentStatePagerAdapter, S is getSupportFragmentManager, F is findFragmentByTag and E0 is setArguments. The overrides are probably getItem, getCount and getPageTitle. Until that is confirmed, the overrides bind to names nobody can check against the library docs.

I will use the documented names rather than add wrappers or aliases around the odd ones. Other parts of the project are being moved the same way at the same time: VideoPagerAdapter gets the same superclass and the same override renames for m and c, and ChooseFileActivity now imports FragmentStatePagerAdapter and FragmentManager. So the class these adapters subclass has to be the real AndroidX type. I keep the lazy per-slot caching in pages[] and the tag lookup exactly as they are. A fragment found under the switcher tag is reused, and otherwise a new ClipFileFragment is built with "bundle_current_adapter_page" set to the position. The page count still comes from titles.length.

I still need to check that the ThemedActivity host is a FragmentActivity, so that getSupportFragmentManager resolves. I also need to check that no other caller still refers to e0_2 or to the short method names. A test should confirm three things: getCount equals the number of titles, getItem returns the same instance on repeated calls and prefers a fragment already registered under the switcher tag, and a new page carries its position in its arguments.